When a decision-tree node's own name contains "cond", the node name is taken from the rule name at the first "cond". The rule is then matched to the wrong node, or to none. The node name should run up to the last "cond" instead.

In DecTreeBuilderCommands, the code finds the decision tree template and then works out the node name from the rule's name. It takes indexOf("cond") and cuts the string there. If the node name already contains "cond", the cut lands inside it. A rule like "Secondcond2" would give "Se" instead of "Second". The rule-name suffix is always the last "cond" plus its number, so lastIndexOf is the correct point to cut. I'll update the comment to say "last". Names without "cond" are still used whole, since del stays -1. A trailing-only approach like a regex on "cond\d+$" would be stricter, but lastIndexOf matches the existing style with the least change.

The same trimming happens in NdDevDecGraphCommands when it builds graphId. Both places need the same fix, or navigation and building will disagree about the node. A test should cover "Node3cond2" → "Node3", a node name that contains "cond" plus its suffix, and a name with no "cond".